The newsfeed follow fragment no longer builds against the current APIs it depends on. Its view model now exposes the current tab position as a property, the shared timeline view model's profile reload takes a differently named argument, and MainActivity now offers its main pager through a getter function instead of a property. The fragment should compile again and behave exactly as before: same tab restore, profile reload and post-success handling.

NewsfeedFollowFragment still uses the old shapes. It calls viewModel.getCurrentPosition() when restoring the tab and inside the page-change callback. It passes isReload = true to shareTimeLineVM?.getNewUserProfile. In onPostSuccess it reads (context as? MainActivity)?.mainViewPager to decide whether the post belongs in the follow tab. Those members have changed on the other side, so each call site needs the matching form: the currentPosition property, the forceRefresh named argument, and getMainViewPager(). I'm only matching the new signatures, not changing any logic, so the meaning of each call stays the same. The currentItem == 0 check stays as it is. The bare getCurrentPosition() call in onPageSelected throws its result away. It probably deserves a separate look, but it is outside this fix.

FeedPagerAdapter reads the main pager in several branches, and MainActivity has its own call sites that move to the new forms. Other callers of getNewUserProfile or the pager accessor probably exist and need a search. A compile of the module is the main check. A quick run that switches tabs, reloads the profile and makes a post while on the first main page should behave as before.